The connection-function popup and several related classes still carry explicit casts on values read from collections that are already generically typed. Examples are casting butvec.elementAt(...) to JButton when butvec is a Vector<JButton>, and casting entries of Vector<String> to String. These casts are leftovers from pre-generics code. They clutter the source, can trigger redundant-cast warnings, and hide the fact that the element types are already checked. The code should read as ordinary generic code, with no change in behaviour.

In this popup the button vector returned by SwingHelper.addButtons is declared as Vector<JButton>, yet each of the four buttons is pulled out with a (JButton) cast. In the results-handling code, AvailableResults and ResultTypes elements get (String) casts even though ResultTypes is declared Vector<String>. AvailableResults is probably typed the same way, but I should confirm its declaration before dropping that cast. The casts do nothing at runtime beyond what the compiler already guarantees. They are noise left over from raw-collection days.

My plan is simply to drop the redundant casts and leave the surrounding logic alone. That includes the index-aligned lookup of types through Results.indexOf, which the comment says depends on the lists staying aligned. I won't use this cleanup to switch to enhanced-for loops or restructure the removal logic. Doing so would mix a behavioural-risk change into what should be a purely mechanical one. The same treatment applies in the sibling classes that touch these collections. Those are DatabaseNode, ConnectionFunctionNode, DatabasePopup, SolvableModel, ConnectionFunctionPanelObject and ConnectionModelInfo.

The one thing to watch is any collection that isn't actually generic at its declaration. If a field is still a raw Vector, removing the cast would fail to compile rather than misbehave, so the compiler is the check. I must keep casts that are still needed. An example is the (Double) and (Integer) casts on InputVarValues in SolvableModel, which are left untouched there. No new test is needed. A clean compile plus the existing popup behaviour (OK, Cancel, Solve and Compile, and result selection) staying identical is what matters.